The seek bar listeners in the EraseImage activity, and several related callbacks and methods elsewhere, use throwaway parameter names such as `i`, `b`, `z` and `str`. This makes it hard to tell which value is the slider progress, which is the user-initiated flag, or what an argument to an eraser view method stands for. The wanted outcome is clear, descriptive parameter and local names throughout. Behaviour must stay exactly the same.

In EraseImage, the four `onProgressChanged` overrides for `seek_brush`, `seek_offset`, `seek_threshold` and `seek_smooth` all take `(SeekBar seekBar, int i, boolean b)`. They forward `i` to the eraser view: brush stroke width gets `i + 8`, the offset distance gets `i`, the threshold gets `i`, and smoothness gets `i+2`. A reader has to recall the SeekBar interface to know `i` is the progress and `b` is the from-user flag. I will rename them to `progress` and `fromUser` to match the interface's intent. The `+ 8` and `+2` adjustments and the call targets stay exactly as they are. The `fromUser` flag remains unused, as it is now.

This is a pure naming cleanup, so I won't rename the public methods like `OffsetDistance` or `sethresoldSize`. Renaming those would spread to other callers and go beyond what is asked. The same treatment goes to EraserView's method parameters and locals, for example `distance`, `visible`, `threshold` and `snapshot`. It also goes to the `onAdFailedToLoad(int errorCode)` overrides in the splash and greetings screens. One thing to watch is that `sethresoldSize(int threshold)` now shadows the field, so it must keep the `this.threshold` assignment. There is no behaviour to test beyond confirming it still compiles. The sliders should still set the same values, so a quick manual check of each slider is enough.